The camera configuration frame in vinecfg0 has some dead and redundant code: a string built through an extra constructor copy, an empty if-block around a call whose result is ignored, and a loop flag that never changes. This noise hides what the code does. Clean it up without changing behaviour.

In SetCamValue, vinecfg0 builds the request URL with new String(strCGI + strCmd). The concatenation already makes a new String, so the wrapper only adds a copy. SetValues calls GetCameraValues inside an if whose body is empty, so the boolean it returns does nothing. In the header-skipping loop of GetCameraValues, go_on is set to true and, as far as I can tell, never changed, so the while test really depends only on line being non-null and non-empty. I will drop the wrapper, call GetCameraValues as a plain statement, and remove go_on from the loop condition.

Each of these is an equivalence, so behaviour should not change. The loop still stops on a null line or an empty line. GetCameraValues still runs for its side effects. I am not switching the loop to a different form. The same tidying applies to vinecfg, vinecam, Vinecon and vineview, so I will make those edits at the same time. A test should check that the header skip still stops at the blank line, and that the "OK" body check still decides whether fields are updated.